The record chart fragments (HRV, blood glucose, steps, microcirculation, blood pressure, sleep) each hard-code the one-day step used by previous/next paging. Some write it as 86400000L and others as 24 * 3600 * 1000L. Paging by a day should use one shared definition, so the value reads clearly and cannot drift between screens.

In HRVLineFragment, onPrevious returns early when startTime is at or before startAreaTime. Otherwise it calls getPageData(startTime - 86400000L). onNext mirrors this: it returns when endTime reaches endAreaTime and otherwise requests endTime + 86400000L. The other fragments repeat the same literal, and BloodPressureLineFragment spells it as 24 * 3600 * 1000L for both selectNoDataTime and getPageData. Nothing is wrong numerically. The problem is duplication in several forms, which makes it easy for one screen to end up with a typo or a different unit.

The util package is the natural home for a shared ONE_DAY_MILLISECOND, so each fragment imports and uses it. I prefer a top-level constant to a member of DataCenterTimeUtils so call sites stay short. The value has to be a Long equal to 86,400,000, or the arithmetic on the Long times changes type or value. The early-return bounds checks stay as they are. A small test should assert that the constant equals 24 × 60 × 60 × 1000 and that paging still moves exactly one day.